The multi-input filter classes carry leftover clutter. LookupBlendFilter spells out fully qualified names for MultiInputFilter and GLTextureOutputRenderer instead of importing them. It declares a package-private `label` field that nothing appears to use. Its fragment shader string starts with a pointless empty-string concatenation. The goal is tidier, consistent source with no change in rendering behaviour, so these filters are easier to read and maintain.

LookupBlendFilter extends project.android.imageprocessing.filter.MultiInputFilter by its full name. newTextureReady names project.android.imageprocessing.input.GLTextureOutputRenderer inline in the same way. Sibling filters such as SketchTextureFilter, HalftoneDotFilter and HalftoneLineFilter already import both types. I'll add the two imports and use the short names, which matches that style. The class also declares a `String label` field with default access. It looks unused, and so does the same field in those three siblings. I'll drop it from all four. Because the field is package-private, another class in the package could in theory read or write it. Before deleting it I need to search the project and confirm nothing references `label` on these filters. In getFragmentShader, the return expression begins with `"" +`. Removing it leaves the shader text exactly the same.

None of this should change behaviour. The override signature of newTextureReady stays the same, because only how the parameter type is spelled changes. The shader source and the quadrant-selection logic are untouched. There is nothing new for a test to pin down. The checks are that the project compiles once the field is gone, and that the shader string each filter returns is byte-for-byte what it was before. An existing render or screenshot comparison would catch any accidental edit to the shader.